The storage tree panels pick their header titles by matching the tree dialog's operation against bare numbers (0 for add, 1 for edit). This is hard to read and can silently drift from the dialog's meaning. The title choice should be tied explicitly to the dialog's named create and modify operations.

In the redo log detail panel, the title switch uses `case 0` to pick the ADD_REDO_LOG_HEADER_MSG string and `case 1` to pick EDIT_REDO_LOG_HEADER_MSG followed by the group name. Nothing in this file says what 0 and 1 mean. A neighbouring panel's comment admits they only happen to match another dialog's ADD_MODE and EDIT_MODE. I want to switch on `TreeDialog.CREATE_OPERATION` and `TreeDialog.MODIFY_OPERATION` and import `TreeDialog`. This assumes those constants are compile-time int constants, which a `case` label needs, and that they still equal 0 and 1 so behaviour is unchanged. I still need to check both points in `TreeDialog`.

The same magic numbers appear in the tablespace, datafile, control file, container and redo summary panels, so I'll make the same replacement in each and update their comments to match. Some of those use `if (operation == 1)` rather than a switch. Any other operation should still give an empty title. A test should confirm that create gives the add header, modify gives the edit header plus the name, and an unknown value gives an empty string.